The ticket screens can leave their loading spinner on screen. This happens on the discount details page, both when it opens and when the user confirms using the ticket or declines, and on the "my discounts" list. It shows up when the user cancels, when the server is down, and when there is no network at all. The spinner should always go away. A server failure should say "网络连接失败", and the list should report the failure for both its unused and its used tickets. A stuck progress indicator blocks the screen and looks like a hang.

On DiscountDetails_Activity, tapping tv_discount brings up a confirm dialog. The positive button makes a request. The negative button only dismisses, but the progress may already be up by then, or it gets shown and nothing takes it down. On a failed request, or when the network check refuses to send at all, the screen probably shows the loading indicator and then returns early without clearing it. MyDiscount_Activity makes two loads, one for unused tickets and one for used ones, and each needs its own error path. I want every exit to release the progress: cancel, the server error callback, and the no-network branch, for both the details page and the list. I would rather fix each exit point than add a global timeout, because a timeout would hide the real flow and the toast would be lost. The same pattern is being applied to the assess, news, consumption and search screens, so I'll keep the approach consistent with those.

The test should log in, open the details page, cancel the dialog and check that App.loading() is false. Then, with App.serverDown(), it confirms and expects the "网络连接失败" toast with no loading. It reopens the details page and the list, and checks that opening the list adds exactly two toasts, one per list. Then App.noNetwork() covers opening the details page, clicking, and opening the list, with no loading left behind each time.